SenderEmailDetailsRoute builds its lazy serializer through an unrelated, oddly named class from the material3 package, new androidx.compose.material3.f(6). A reader cannot tell what serializer comes back. The route's serializer should be built plainly in this file, so its behaviour can be read and trusted here.

Right now serializerLazy is a PUBLICATION-mode lazy whose initializer is an opaque androidx.compose.material3.f selected by the index 6. Nothing in this file says what that class builds. I expect, though I have not checked, that it switches on the index and makes an object serializer for this route. Whatever it does, the route now depends on a foreign package's internals to describe itself.

I'll replace that initializer with a lambda that builds an ObjectSerializer from the route's fully qualified name, "com.zoho.modules.settings.senderEmailPreference.ui.SenderEmailDetailsRoute", the INSTANCE singleton and an empty Annotation array. The field is typed Lazy<KSerializer<Object>>, so the lambda needs a raw cast. That means importing ObjectSerializer and java.lang.annotation.Annotation. PUBLICATION mode stays as it is, so concurrent first calls still all see the stored serializer. A test should check that serializer() returns a serializer whose descriptor serialName matches that qualified name and that deserializing gives back INSTANCE. The other routes in this package, such as SenderEmailEditRoute, still need a look for the same pattern.